The filter panel in the photo editor does not work reliably for the asset filters. The "none" item behaves, but the thumbnails loaded from assets can fail when they are built or tapped, instead of applying their filter. The same kind of view setup is used for the images in the photo detail pager. Tapping any filter thumbnail should select it, clear the previous selection and apply the filter at that position.

Right now addItem stores each item's position with item.setTag(index). A single shared onClick on the panel reads it back with (Integer) item.getTag() and passes it to mainActivity.onItemFilterClick. The asset thumbnails are also loaded with Glide.with(mainActivity).load(thumb).into(item). As I understand it, Glide keeps its own request bookkeeping in the target view's tag. That clashes with an Integer already stored there. Depending on the Glide version, into() rejects the view, or Glide overwrites the tag and the later cast to Integer fails. The "none" item never goes through Glide, which probably explains why only the asset items break.

I could store the index under a keyed tag with setTag(int, Object), but that needs a resource id just for this. It is simpler to make index final and give each item its own View.OnClickListener that captures it. That way the view's tag stays free for Glide. The class then no longer needs to implement View.OnClickListener, only SeekBar.OnSeekBarChangeListener. The click body keeps the current behaviour: unselect itemSelected if one is set, remember the tapped item, mark it selected, and report its index.

PhotoDetailActivity has the same pattern. It sets the file as the tag of each pager ImageView and then loads into it with Glide. I'll drop that setTag too, after checking that nothing reads that tag back. A test should open the editor, wait for the filter thumbnails to load, and tap one. It should check that the filter at that position is applied. It should also check that the tapped view is selected and that the earlier one is not.